In the ask-query screen, `isValidate` stores its result in a variable called `isFlag`. The name hides what a true result means, which makes the check easy to misread at the call site. Rename it so the meaning is obvious, without changing behavior.

`isValidate` loops over a fixed array of punctuation strings and sets a boolean to true as soon as the question starts with one of them. It then breaks out and returns that boolean. So true means "the question begins with a symbol", not "the question is valid". The method name already reads the other way, and the local name `isFlag` adds nothing to fix that. A reader has to trace the loop to learn the polarity. Renaming the local to `startsWithSymbol` states the meaning right where the value is set and returned.

I could rename the method itself, but that touches every caller, and callers may negate the result. Keeping this to a local rename makes it purely cosmetic. The array, the `startsWith` comparison, the early `break` and the return value all stay the same. The existing comment about letters, digits, "!" and "-" passing still holds. No other code needs to change. A test would only need to confirm that a question starting with "." returns true and one starting with a letter returns false.